The billing period option list is hard to read and maintain. Its values are typed as an unclear single-letter class `m`, built with factories named `b` and `a`, so nobody can tell at a glance which duration each option carries. I want the options and the default expressed with the standard ThreeTen backport `Period`, using month and year factories. The offered choices, their order and the zero default must stay the same.

Right now `createOptions` fills a `LinkedHashMap` keyed by `BillingPeriod` with values from `m.b(1)`, `m.b(2)`, `m.b(3)`, `m.b(6)` and `m.a(1)`. `defaultDuration` returns `PeriodUtils.ZERO`, typed as `m`. The meaning of `m`, `b` and `a` is unclear from the names. Only the keys hint that these are one, two, three and six months and one year. I am switching the import to `org.threeten.bp.Period`, writing `Period.ofMonths` for the monthly steps and `Period.ofYears(1)` for YEARLY, and retyping the map and `defaultDuration`. Yearly stays a one-year period rather than twelve months, so the value keeps its current unit. I am not adding a wrapper, because callers then work with a well-known type directly.

This only holds if `MenuOptionMap`, `PeriodUtils.ZERO` and whoever consumes these maps all agree on `Period`. The cancellation and contract option lists and the document mapper move to the same type together with this class. The other users of `MenuOptionMap` and `PeriodUtils` still need a look so they compile against `Period`. A test should pin down three things: the five keys in put order, each key's exact period value, and that the default is `PeriodUtils.ZERO` and not one of the listed options.